In BaseMcuService, setActualMCUVersion keeps a flag named version2Updated, but the flag is really true whenever the MCU major version differs from the stored one. The name misleads readers. The two delay constants are also written as awkward conversions such as (1000).toLong(). Clean this up for readability without changing behaviour.

In setActualMCUVersion, for 8D-manufactured devices the code compares the stored mcuMajorVersion with the incoming major. It stores major, minor and revision. When the major number differs, it calls changeMessageHandlers and setupUsbReceiversVersion. The local flag is called version2Updated, which suggests it only fires on a move to version 2. In fact it fires on any change of the major number, so I am renaming it to say that: majorVersionChanged. I keep the existing negated-equality expression so the logic cannot drift, even though != would read more cleanly. The flag is read once, a few lines down in the same function, so nothing outside this function needs to change.

In the companion object, DEFAULT_IDLE_DELAY_MS and DEFAULT_WAIT_DELAY_MS are built as (1000).toLong() and (50).toLong(). Writing them as the Long literals 1000L and 50L gives the same values and type, and it reads as the plain constants they are. Neither edit should change behaviour. Existing tests that check handler switching when the major version changes should still pass without edits.